The change-password screen's form controls provider is exposed through a vaguely named contract, and its flag is called excludeOtp even though it actually drops the CurrentPassword field for migrated accounts. Callers should obtain these controls through the change-password controls use case, with a flag that says what it means, so the screen is built correctly.

Today ChangePasswordControlsProvider implements BooleanFlowSource and exposes getChangePasswordControls(excludeOtp). It fetches the change-password controls from ControlRepository for the language code in SharedPrefs. A failed response emits nothing, so the flow completes empty. When the flag is true, it removes CurrentPassword from the first group's children in place. That step casts the list to ArrayList. Nothing about OTP is involved, so the name misleads anyone wiring it up. I make the class implement GetChangePassControlsUseCase as an invoke operator and rename the flag to isMigrated. The body and its behaviour stay as they are. This follows how DeleteAccountUseCase is being moved onto its use-case interface.

Every call site and any dependency binding that refers to BooleanFlowSource or getChangePasswordControls probably needs updating. A test should check three things. With isMigrated true, CurrentPassword is absent from the first group. With isMigrated false, it stays. A failed repository response still completes the flow without emitting anything.